The spawn-timing settings in Config are named timeStepA and timeStepB, which gives no hint that one paces formation waves and the other paces single units. Anyone tuning difficulty has to read Game to find out. The names should say what each setting controls, with the values left as they are.

Game reads two opaque config values when scheduling spawns. When a free formation is started, the next wave time is stageTime plus Config.timeStepA. When an invisible unit is given a level, the next unit time is stageTime plus Config.timeStepB. The stage reset also sets nextUnit to timeStepB, while nextWave starts from Config.initialDelay. So A is really the wave interval and B the unit interval. I'll rename them to waveInterval and unitInterval. I'm not adding comments because the names themselves should explain what they are, and the numbers stay 1000 and 1500, so behaviour does not change.

This is a pure rename. Every reference has to move along with the Config fields, including the three uses in Game and the sleep in StageTest that waits initialDelay plus the unit interval. Anything else that touches timeStepA or timeStepB probably still needs a check. The existing stage test already covers the timing, and it should pass unchanged once it uses the new name.